DreamArchiveJob, and its sibling jobs DreamExportJob, DreamSyncJob and DreamSyncAltJob, are written against short, unclear type names for their coroutine base class, function interface, continuation, suspension marker and result check. Nobody can tell what the code depends on, and it does not line up with the real Kotlin coroutine and Compose APIs the rest of the app uses. The archive job should name the standard coroutine types directly and read its palette the way the other jobs do. Rendering behaviour must not change: once, with the secondary palette.

DreamArchiveJob extends ua.i_2 and implements Da.o_2. The constructor calls super(2, continuation), and create, invoke and invokeSuspend are overridden, so this is a two-argument suspend lambda. The continuation type is sa.d_2. The marker is ta.a_2.COROUTINE_SUSPENDED, and W3.r_2.V(o) runs at the top of invokeSuspend, where the result check normally goes. I map these to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The palette read moves from ChartPalette.DEFAULT to ChartPalette.INSTANCE, matching how the sibling jobs are changing.

I considered adding imports or a shared helper, but fully qualified names keep the edit local and match the siblings, so the four classes stay easy to compare. I leave na.B_2.a alone. It is both the value invoke passes in and the value invokeSuspend returns. A sibling comment says the job runs "with Unit", so it is probably Unit, but swapping it belongs in a separate, checked step.

Behaviour has to stay the same. Nothing suspends, so the marker and defaultPalette are still unused locals. The render still calls DreamRenderer.render with the captured context, dream and analyses and ColorUtils.secondaryPalette(). invoke still casts its first argument to CoroutineScope, builds a fresh instance through create, and runs it once. The sync jobs also need MutableState for their state field and getAnalyses() in place of the field access. Whether every caller now passes a kotlin Continuation still needs a look. A test should check three things: invoking the archive job renders exactly once with the secondary palette, each invoke uses a new instance, and a failure result passed to invokeSuspend is rethrown before any rendering happens.